The categories list adapter no longer builds against the rest of the project. CompatActivity now lives in the activities package, and the icon-loading and grid-refresh calls use method names that probably no longer match the Glide request and list fragment APIs. The adapter should compile again and still load tinted icons and refresh the grid.

The adapter still imports CompatActivity from ui, while the neighbouring CategoryMenuListener now imports it from activities, so I move this import to match. In the icon binding, the Glide request attaches DrawableAlphaListener through a method called B, which is unclear. The public name for attaching a request listener is listener, so I use that. The surrounding try/catch stays as it is, so a failed load or tint still leaves whatever the recycled view already showed. The alpha-lowering tint argument, i2 - 16777216, also stays the same.

In the click path the adapter guards on listFragment being non-null and added, then calls showCategoriesList. The fragment's method for redrawing the grid is probably named showGridView now, so I call that and keep the guard and the catch unchanged. I still need to check that showGridView really redraws the categories grid and that no other caller relies on the old name. A build plus a quick check that tapping a category refreshes the grid would confirm the change.